The app variant checks compare SLVokabelTrainer.AppID against bare numbers 1 and 2 in many places, including the interstitial ad unit selection in the trainer screen. Readers can't tell which number means Latin or English, and a mistyped number goes unnoticed. The checks should name the app variant they mean.

Today the trainer activity picks the interstitial ad unit by testing SLVokabelTrainer.AppID against 1 and 2. Any other value sets no ad unit at all. The same raw comparisons are repeated across the toolbar titles, the chapter screen's button styling and grammar-trainer visibility, and the SLang parameter in the data download code. Nothing in those checks says that 1 is the Latin trainer and 2 the English one, apart from scattered and misspelled comments like "Lateing". I want named constants on SLVokabelTrainer, Latin_App and English_App, and every comparison should use them. That is better than leaving inline comments, because the compiler keeps the meaning tied to one definition.

The constants must keep the values 1 and 2 so behaviour is unchanged. The if/else-if shape stays the same, so unknown IDs still fall through as before. A test should pin down that Latin_App selects the "...0001" ad unit and English_App selects the "...0002" unit. It should also check that XDataDownload still sends SLang "3" only for English_App and "1" otherwise.